The content detail screen has no Robolectric test yet. Writing one means building the same fixtures the feed tests already have: stub-server users and posts, raw API calls, a signed-in app user, the adapter's item list, and the currently shown dialog. The feed test class already has helpers for all of these, and its comment says they are shared with the detail test. But the detail test belongs in a different package, so it cannot use them. The detail test should reuse those helpers as they are, so both tests build their fixtures the same way.

ContentFeedTest is a public class in the ui.fragments test package, and its fixture helpers are package-private statics. These are user, call, png, post, signIn, loadedWidth, items and dialog. The comment above them already says they are "shared with ContentDetailTest". That only holds while both tests sit in the same package. ContentDetailActivity lives in the ui package, so its test belongs there too. From there, the default visibility blocks the static imports it needs for user, post, call, signIn, items and dialog.

I see two other options. I could move the helpers into their own test-utility class, or I could put ContentDetailTest in the fragments package. A separate class is the cleaner layout in the long run. It would also mean editing every call site inside ContentFeedTest and renaming the shared entry point. That is churn unrelated to testing the detail screen. Putting the detail test in the wrong package would mismatch the class it tests, and it could lose access to package-private members of ContentDetailActivity. So the smallest change is to make these static helpers public. Their bodies stay exactly as they are. Since ContentFeedTest is already public, making the methods public is enough for the static imports.

I am widening png and loadedWidth along with the others, even if the detail test does not need all of them at once. The detail screen loads images through Glide as well, so loadedWidth is probably useful there, and png backs post anyway. Keeping the whole shared block at one visibility stops the next shared test from running into the same problem. The instance state is unaffected: feed and the no-argument items() wrapper it uses stay private. Only the reflective two-argument items(Object, String) becomes public. That helper reads a private field by name, so the detail test has to pass the field name its own adapter uses. If the field name is wrong, it fails inside the helper's reflection code, probably with an unclear error instead of a clean assertion. I should keep that in mind when choosing the field name.

Nothing else in ContentFeedTest needs to change. The real check is that ContentDetailTest compiles against these imports and can set up its fixtures: author, fan and viewer accounts, a post, and a comment with a reply, all made through the shared helpers. Its setUp then signs in the viewer with signIn. The existing feed tests should pass unchanged, because only visibility is different.